The call-card settings sheet shows sound, vibration, text size, call-card and map-mode controls, but changing them does nothing. Each change should update the sheet's pending settings so the controls redraw at once. Nothing should be saved until the user confirms the sheet. Turning the call card on or off should also send the usual tap analytics event, so this choice is tracked like the other sheet actions.

The view model already holds callCardSettingState, the state the sheet's composables collect and redraw from. It also has launchRequest and the dismiss path. The new Compose panel expects entry points on the view model for sound, vibration, text size, the call-card toggle and map mode, so the view model needs them. Sound and vibration are stored together in one soundOption, and the panel splits it with toSoundVibration. So I send those two through CallSoundVibrationCoroutine, passing the current soundOption, the new flag, and 0 for sound or 1 for vibration. That way the coroutine can rebuild the combined option. It does mean the setting captured at the last composition is the one used. The other three fields are plain replacements. A small updateEntity helper copies the current entity with CallCardSettingEntity.copy and writes a new CallCardSettingState. The trailing mask (14, 13, 11) probably marks which fields keep their old values, so the null and false placeholders are ignored.

I keep every change inside the state because the confirm step already logs tap.confirm with the chosen values and applies them. Saving earlier would make cancelling the sheet leave changes behind. The call-card toggle also logs tap.callcard_map through logActionEvent with actionLogger. Tests should check that each setter changes only its own field. They should also check that setting sound keeps vibration and the reverse, that the toggle logs exactly one event, and that nothing is saved before confirm.